When someone publishes a new thread from the square's 发布 button, the thread list does not reload after the post screen closes, so the new post does not appear until the user refreshes by hand. Returning from posting should bring the fresh thread to the top of the list, as posting from the menu already does.

In SquareActivity.onClick, the post tab starts PostOrAddQuestionActivity with request code 0 through the activity's own startActivityForResult. The result therefore goes to the activity, not to the thread list fragment. ShareTopicListFragment is the part that reloads: its onActivityResult calls refresh() for request code 0 whatever the result code is. It probably never sees this result, since the fragment did not start the request. I could make SquareActivity override onActivityResult and hand the result down to the fragment. It is simpler to start the request from the fragment itself, which I get through TopicPagerAdapter.getItem(TAB_POST). The existing case 0 then does the reload, and I only need to update the comments in both classes to say so. The question tab stays as it is.

The test in ForumTest should pin this down end to end. It first waits for the post list to have a row. It checks postNewListBtn, the newest sort, and waits for loadingLayout to be gone. Then it posts through the form. After the post screen finishes, it feeds the result back with receiveResult and waits until the first row's title equals the new subject. That is what shows the list reloaded. The API check still confirms the thread exists on the server.